Every time the card score screen is shown again, its rows are appended a second time, so duplicate entries pile up. The screen should show exactly one row per item on each visit, so that the list and the card reads stay consistent.

init() runs on every show. It points the shared RfidThread at this fragment and builds the rows. It sorts the keys, walks them with a running index, appends each row to cardScoreItemList and records its position in indexMap. The last row is treated as the end of a card read. Neither collection is ever emptied, so a second show appends a full second copy of the rows. indexMap then probably gets overwritten with the higher positions of the new copies, while the old rows stay on screen. The last-row check also applies to a list that keeps growing.

One option is to build the rows only once. I won't do that, because init() must still run each time to re-point RfidThread, and the sorted data can change between shows. Instead I clear cardScoreItemList and indexMap right before the index starts at 0, so both are rebuilt from scratch. I'm not clearing map here. How map gets filled and whether it accumulates still needs a look. The doc comment has to change to say the two collections are cleared. I also need to check that the adapter is notified after the rebuild, so the screen doesn't keep showing the old rows.

A test should call init() twice and check that cardScoreItemList has one entry per sorted key. It should also check that indexMap values run from 0 to size minus 1, matching the sorted order.